The record classes encode and decode their multi-byte fields through ByteUtil helpers that do not say which byte order they use. Records such as PairRecord should read and write their ints explicitly as little-endian, in step with the other records, so the wire format is unambiguous.

PairRecord's deserialize reads two 4-byte ints, `first` and then `second`, through ByteUtil.getInt, advancing `n` by 4 after each, and then takes one `flag` byte. Its serialize mirrors this with ByteUtil.putInt. The sibling records are moving to ByteUtil.readIntLE and writeIntLE, plus the matching short variants. Those names state the byte order at every call site. I swap PairRecord to the same pair so the whole package uses one vocabulary. Leaving PairRecord on the old helpers would keep it depending on calls the other records are dropping.

The offsets stay as they are: 4 bytes for each int, then the flag byte. Only the helper calls change. If getInt was not already little-endian, the bytes on the wire change, so a round-trip test is not enough. A test should serialize known values for `first`, `second` and `flag`, check the exact little-endian bytes at each offset, and deserialize them back. Negative ints should be included. I still need to look for any other callers of getInt and putInt.